In all three readers (commands, shell scripting, tutorial), the first section is not remembered as the current one. If I open section 1 and step back to section 0, then step forward again, I land on section 2 instead of section 1, because the reader still thinks I am on 1. For the same reason, leaving the reader while on section 0 saves the wrong page as the last one read. Stepping back to the start and then forward should bring me to section 1. The reader tests should cover this in each of the three readers.

Each reader activity keeps a static current position: currentSection in LinuxCommandsActivity and LinuxShellScriptingActivity, and currentPage in LinuxTutorialActivity. The navigation code updates it only when position != 0. The old comments say so plainly: section 0 is never stored, so after showing 0 from 1 the value stays 1 and goNext moves to 2. onDestroy saves this value as the last page, so it is also the last non-zero page, not the one on screen. The fix is to assign the position every time and to drop the comments that describe the old rule. I could special-case 0 inside goNext or goPrevious, but the stored value is wrong at its source, and onDestroy depends on it too. Fixing the assignment covers both paths.

Each activity also keeps a static FAB reference that stays set after the instance is destroyed. I want to clear it in onDestroy next to the save, and reword the comments about fab. One edge case needs a look: onDestroy of an older instance runs before the new instance's onCreate during recreate(). Clearing fab there cannot null the new button, but I will check the ordering before I count on it.

In ReadersTest I want one shared helper that runs in each reader right after the resume assertions. It taps drawer item 1 and swipes back twice. The second swipe checks that a back step past the start stays on 0.html. Then it swipes forward once and checks for 1.html. I get the WebView from the fragment in R.id.frame_container, through the support FragmentManager, so the helper does not need each fragment's static webView. That needs the FragmentActivity and WebView imports. The positive swipe of 300 goes back and -300 goes forward, which matches how the existing tests use Pages.swipe. After the helper, the existing taps go on from a known state.